In the rest-pause screen, pausing and then resuming the countdown can leave more than one timer running. This happens if resume is tapped again before the old timer has stopped itself. The label and progress bar then get updated by competing timers, and the screen may end twice. Resuming should always leave exactly one countdown running.

Right now each countdown is created anonymously with `new CountDownTimer(millisInFuture, 100)` and nothing holds a reference to it. Pausing never stops it directly. A click sets `isPaused` or `isCanceled`, and on a later tick, within 100 ms, the timer cancels itself. The comment in the resume handler states the assumption plainly: starting a new timer from `timeRemaining` depends on the previous timer having already cancelled itself. If resume arrives before that tick, or the flags are cleared first, the old timer sees a not-paused state and keeps going next to the new one.

I'll keep the active timer in a `countDownTimer` field. I'll assign both the initial timer and the resumed one to it, and call `cancel()` on any existing one before creating the replacement. The null check covers the case where no timer has been stored yet. I'm keeping the flag-based stopping inside `onTick`, because other paths probably rely on it. The same pattern probably needs to go into the sibling pause screens too. A test should pause, then resume twice in quick succession, and check that only one timer drives the text and that finish fires once.